The weapon select screen's drawing code is hard to read and easy to break. Anchors and transforms are passed as bare numbers such as 20, 17, 3 and 0. The Weapon fields that drive the animation are called humidity and totalDuration, which say nothing about their real job. The local and field names (cx2, cy2, cw2, shotTable) are misleading too. I want this code to say what it means, so the next person changing the layout or the animation does not have to decode it. The screen must look and behave exactly as it does now.

Right now the paint method draws the header image, scrolls choose3Image inside a clipped frame box, and draws the talk frame, title images, three up images and the selector. For the chosen Weapon it draws the plane, the flames, an overlay for type 2, and rising shot sparks. Every drawImage and drawRegion call passes raw integers. The anchor 20 is TOP|LEFT, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, and the transform argument 0 is Sprite.TRANS_NONE. Nothing is wrong with those values. The trouble is that a reader has to know the MIDP bit values to see where each image is anchored.

The names are worse than the numbers. Weapon.humidity is really a step counter that the update method cycles 0 to 3, and the paint code uses it to pick flame frames and overlay regions. Weapon.totalDuration holds the time of the last spark spawn and is compared against 100 ms. In paint, cx2 and cy2 sit right after cx and cy, which hold the saved clip, so they look like a second clip origin. In fact they are the plane's draw position, and cw2 is the width of one plane frame. The LevelData field is called shotTable, but the screen only uses it to call selectWeapon. I plan to rename these to animStep, lastSparkTime, planeX, planeY, planeWidth and levelData. I will also use the Graphics and Sprite constants in place of the literals, which means importing Sprite. The existing comments that mention humidity and totalDuration have to follow the new names, or they will point at fields that no longer exist.

I could add local named constants, or a helper that wraps drawRegion with the usual anchor. The standard Graphics and Sprite constants already carry the meaning and every J2ME reader knows them. A wrapper would hide the call shape that the rest of the project probably uses, so I keep the calls as they are and change only the arguments.

Along the way I will drop a few dead statements that only add noise. In the key handling, weapon is set to null just before it is given a new Weapon. In the Weapon constructor, flameImage is set to null just before it gets bannerImage. removeAllElements is called on a Vector that was just created. totalDuration is zeroed and then overwritten with the current time a few lines later. Removing any of these leaves the same state. The fields are public, so any other use of humidity, totalDuration or shotTable in the project will stop compiling. I still need to search for other readers of those Weapon fields and fix them too.

The edge cases are about keeping behaviour the same. animStep 3 must still pick region 2 for the overlay. flameFrame must still fold 2 and 3 down to 0 and 1. The constructor must still stamp lastSparkTime with the current time so the first spark waits 100 ms. The type 2 offset of 4 px on the plane and shot must stay. The anchor constants must OR to exactly the old values: TOP|LEFT is 20, HCENTER|TOP is 17, and HCENTER|VCENTER is 3.

A test should fix the visible result rather than the names. Render the select screen for each of the three weapons across all four animSteps and compare the frames before and after. Check that animStep wraps from 3 back to 0. Check that no spark appears within 100 ms of building a Weapon, and that sparks are then added at most once per 100 ms.